Looking up the SSID of the current Wi-Fi network can crash the app. On some devices or states, the system gives back no list of configured networks. The lookup should then return its normal "not found" result instead of throwing.

Right now `getConnectedSsid` reads the network id from `wifiManager.getConnectionInfo()` and then loops straight over `wifiManager.getConfiguredNetworks()`. That call can return null, for example when Wi-Fi is off, and probably also when the app lacks the permissions newer Android versions want. Looping over a null list throws a NullPointerException, so a simple "what network am I on" query can bring the app down.

I'll put the list in a local variable and loop over it only when it isn't null. If the list is missing, or no entry's networkId matches, control falls through to whatever the method already returns after the `wifiManager` block, so callers see the same fallback either way. The local variable needs `java.util.List` imported. A test should mock a `WifiManager` whose `getConfiguredNetworks()` returns null and check that no exception is thrown and the fallback comes back. A second case should check that a matching configuration still yields its `SSID`.